The generated data-binding classes, such as IndicatorBinding, call the base class through short, unclear method names: e_2.R, J, N, P and S. They also leave out overrides for setVariable and onFieldChange. Because of this they do not line up with the standard androidx.databinding.ViewDataBinding API. Every binding class should use the standard names and override the full set of abstract methods, so the classes compile against the real library and can be read and maintained.

Today IndicatorBinding builds its bindings array with androidx.databinding.e_2.R(root, 3, null, sViewIds). It overrides J, N and P, and P calls S. Going by the comments and the bodies, J clears mdirtyFlags, N reports whether mdirtyFlags is nonzero, and P sets mdirtyFlags to 0x1 and then asks for a rebind. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the e_2.R call matches mapBindings. I rename them to the standard names and pass null as the first argument to mapBindings. The constructor then calls invalidateAll after setting its tags, as it called P before. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. Both abstract methods are then covered, and the class is not left abstract.

Renaming the base class methods would be smaller, but it would keep the bindings tied to a nonstandard base. So I change the subclasses instead, and I make the same change in NavHostBinding, CartSummaryBinding, ProductPriceBinding and SectionInputBinding. SectionInputBinding also needs getColorFromResource(view, id) in place of e_2.M, and the argument order is swapped. Any remaining callers of the old names still need a look. The comments still say J, N and P, which is worth tidying. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.